When a push notification opens the app, the team picker on the splash path passes only the click action and its value to the main screen. The notification id and title are lost on the way. They should reach the main screen as they do from the splash screen. Fragments built by class name should also load with the app's own class loader.

Today TeamsFragment, when it finishes, calls MainActivity.startActivity with the click action, the click_action_value argument and the context. The splash screen puts the push extras into the fragment's arguments and calls startActivity with two more values, "_push_notification_id" and "message_title". So a user who lands on the team picker on first launch loses those two extras. I'll read both keys from arguments and pass them in the same order the splash uses. If the picker is opened from settings with null arguments, both values are simply null, which matches the other extras.

getInstance hands ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android that loader is probably not the one that loads the app's classes. I'll use TeamsFragment::class.java.classLoader, the same way the other fragments are being moved. A test should check that the id and title from the arguments reach startActivity, and that getInstance returns a TeamsFragment that carries the arguments it was given.